Screens that watch downloads keep watching after they close. Closing a program's detail page leaves its download-status and progress subscriptions inside the shared download service. A closed downloads screen keeps rewriting its list whenever the database changes. Over a session these pile up and do work for screens nobody sees. Separately, when a server sends a document chunked, with no length, the progress calculation divides by an unknown total and the value stored for the chapter can fall outside 0–100. Subscriptions should end when their screen closes, and progress should stay in range for downloads of unknown size.

DownloadService is long-lived and holds one compositeDisposable. Right now trackStatus's Flowable.create block subscribes to programStatusSubject, and trackProgress subscribes to dbService.getProgramChaptersForTrack. Both subscriptions go into that shared composite instead of being tied to the emitter. So when DetailMobileActivity is destroyed and its downstream subscription is disposed, the inner subscriptions stay alive. programStatusSubject keeps an observer, and the composite only grows. The downloads screen has the same kind of problem. Its view model probably keeps the database listing subscription until something clears it, and nothing does when the screen goes away. Its itemList then keeps tracking the database.

For the service, I plan to call e.setDisposable on the inner subscription. Disposing the outer Flowable then disposes the inner one, and nothing lands in the shared composite. The other option the code suggests is to keep adding to compositeDisposable and remove the entry in a cancel callback. That is more bookkeeping for the same result, and it is easy to get wrong. While I'm in this service, programStatusMap is read and written from io threads, so I'll make it a ConcurrentHashMap. The progress pipeline uses throttleLast, which keeps only the last chapter in each 5-second window. When several chapters download at once, the other chapters' progress in that window is not written. I'll buffer the window instead and write each distinct chapter once. CatalogViewModel has the same pattern: row navigation subscriptions go into mCompositeDisposable and survive refresh. Those should move into their own composite that gets cleared when the rows are rebuilt.

The progress listener computes currentBytes * 100 / totalBytes. With a chunked response the total is unknown, so that expression yields nonsense or an invalid value. When the total isn't known, I'll leave the percentage alone rather than compute it. The exact guard depends on what the download library reports for an unknown length, which I still need to check.

Tests go in DownloadsTest. For the detail page, I'll get the service through new BaseViewModel().downloadService. That probably returns the shared injected instance, but I need to confirm it. I'll read compositeDisposable and programStatusSubject by reflection, note the composite's size, then open DetailMobileActivity for program 101. I'll wait for the subject to have observers, destroy the activity, and wait until it has none and the composite is back to its earlier size.

For the downloads screen, I'll extend the existing deletion test. First I wait for the progress dialog to close, then capture the DownloadViewModel from the fragment binding. Next I switch away with option 0, insert another finished chapter for program 101, and reopen option 3. After a short settle time, the old view model's itemList must still hold one item.

For unknown size, I'll start a loopback HttpServer. /details returns a JSON url pointing at /file. /file sends headers with length 0, which makes the response chunked, then writes 50000 bytes. I'll build a pdf chapter with access for program 300 and start the download through the service. Once its row is marked downloaded, the stored progress must be 0. These tests build models through PlayerDocumentTest's MAPPER, so it needs to stay reachable from here.